The membership benefits screen only loads the general bill list. It has no way to show the user's VIP purchase records or invoice records, so those sections stay empty. The screen should fetch both and show them alongside the bill list, letting members review their VIP and invoice history in one place.

Right now MembershipInterestsActivity sets up the view pager, which keeps two offscreen pages on each side of the current one, and the line list. When the sum succeeds it asks the presenter for userBillList(1, 30), so a failed sum leaves the list unloaded. Nothing requests VIP or invoice data, and nothing builds the top area that probably hosts those pages. I will request userBillvip and userBillinvoice with the same page 1 and size 30, right after the bill list. That keeps the existing rule that nothing loads until the sum succeeds. I also call an initTopView step at the end of view setup.

The view contract needs two callbacks, invoicesuccess and vipsuccess. Both carry a UserBillinvoiceRet, which suggests the two endpoints share one response shape. The activity does not render these results itself. It hands each one to invoiceInterface or vipInterface, which the pages probably register. That keeps the rendering code with each page.

The edge case is a callback arriving before its page has registered. Then the interface is null. I need to check that initTopView assigns both interfaces before the sum request can finish. On the presenter side, both calls have to exist and route to these callbacks.

A test should check that after a successful sum, the VIP and invoice records reach their pages. It should also check that after a failed sum, nothing is requested.